Tapping a song in the album's song list sometimes starts the wrong track, or crashes, when the list changes around the tap. Playback starts after a short delay, and if the rows have moved or been rebound by then, the queue can begin at a song the user did not tap. It can also fail outright if the row has no position at that moment. A tap should always start the queue at the song that was under the finger when it was tapped. A tap on a row whose position is not yet known should do nothing.

In the item holder's onClick, a Handler is created and a Runnable is posted that later compares MusicPlayer.getCurrentAudioId() with songIDs[getAdapterPosition()]. The same Runnable then calls MusicPlayer.playAll with getAdapterPosition() in both branches: a different song, or the current song while paused. Every one of those calls reads the position when the runnable runs, not when the row was tapped. If a layout or data change happens in between, the index can name a different song. If the row is pending, RecyclerView returns NO_POSITION (-1), and indexing songIDs with it would throw.

I plan to read getAdapterPosition() once, at the top of onClick. If it is NO_POSITION, I return without posting anything. Otherwise I keep it in a final local that the runnable uses for the comparison and for both playAll calls. I considered guarding inside the runnable instead. That would still use a later, possibly different position, which is the real problem, so I take the value at tap time. The nested rebind runnables and the "already playing does nothing" branch stay as they are.

This still assumes songIDs keeps the same order until the runnable runs. I will keep the comment saying so rather than build an id lookup. The album adapter's menu button gets similar treatment: it should read the holder's current position and skip NO_POSITION, instead of using the index from bind time. A test should tap a row and then change the list before the main looper runs. It should check that playback starts at the tapped song, and that tapping an unplaced row starts nothing.